When copying content from a URI into a local file, any read or write failure leaves the input and output streams open. The method also still returns the File object even though the copy failed. Streams should always be released, and a failed copy should report no file instead of a partial one.

At present the method opens an InputStream from the content resolver and a FileOutputStream on the target file. It copies in 4096-byte chunks and then flushes and closes both streams at the end of the try block. If the FileOutputStream constructor, read or write throws an IOException, control jumps to the catch, and neither close is reached, so the open streams leak. The catch only prints the stack trace, and `file` still points at the target, so callers get back a possibly empty or truncated file as if nothing went wrong.

I'll move both streams into a try-with-resources, so they close on success and on failure, in reverse order. The explicit flush stays inside. In the catch I set `file` to null so callers can tell that the copy failed. Callers probably need checking for null handling. openInputStream can also return null, and that case is worth a look. A test should force an IOException mid-copy and assert a null return and closed streams.